The horizontal news card (image beside the text) is a near-complete copy of the regular news card. It repeats the same attribute reading (image, defaultImage, tag, title, font), the same view lookups and the same tag, share, bookmark and card click handling. The only real difference is its layout and view ids. Every fix to one card has to be made twice, and the two can quietly drift apart. I want the horizontal card to keep its own layout but share one implementation of the card's views, attributes and click behaviour with the regular card, so both always behave identically.

Today HContentCardView inflates R.layout.content_card_view and looks up its image, tag, title, root, share and bookmark views by fixed ids. It reads the attributes through R.styleable.HContentCardView and wires the click listeners. The listener, type, content and list are read only when a click happens, so a card click before content is set does nothing. HHorizontalContentCardView does the same work against R.layout.horizontal_content_card_view. Its ids differ: h_content_card_image, h_content_card_tag, h_content_card_title, R.id.root, h_content_card_share and h_content_card_bookmark. It also reads its own styleable. Everything else is duplicated, so the only thing that truly varies is which layout is inflated and which ids are looked up.

I'll give HContentCardView a protected constructor that takes the layout and the six view ids. The public two-argument constructor delegates to it with the current values, so existing users see no change. HHorizontalContentCardView then extends HContentCardView and passes its own layout and ids. I prefer this to renaming the ids in the horizontal layout to match. Renaming would touch the layout and anything else referring to those ids, while passing ids keeps each layout as it is. The fields can stay private in the parent, and the subclass no longer needs its own copies or its duplicated setters.

One detail needs care: the horizontal card will now read its attributes through R.styleable.HContentCardView. That works only if both styleables refer to the same attr definitions. I still need to check this in the attrs resources and will note it in the class comment. Tests should inflate the horizontal card with image, defaultImage, tag, title and font set and check that each is applied. They should also check that tag, share, bookmark and card clicks reach the listener, and that a card click before content is set does nothing.